The downloader has several small correctness problems that together corrupt or derail downloads. A folder preference given as a bare name (no "/") is never placed under external storage, even though that is the intended behaviour. A failure flag from one request carries over into the next request on the same object. An exception with no message crashes the error log. Cookie values that contain "=" get truncated. Interrupted downloads resume from the wrong offset and can write duplicate bytes. Downloads should resume cleanly and produce intact files.

In getDownloadPath the trailing "/" is appended to the preference value before the contains("/") test. That test can then never fail, so a bare folder name like "download" is never prefixed with the external storage path. I will apply the trailing slash only at the return, after the check. Default values and full paths behave exactly as before, and the doc comment gets a line saying a value without "/" is relative. In the fetch method and in sendPost, cancelled is reset at the start but failed is not. A Downloader reused after one failure would report failure on every later call, so I reset failed next to cancelled. The catch block logs ex.getMessage().toString(), which throws a NullPointerException when the message is null. Plain concatenation prints "null" instead.

In cookie parsing, split("=") cuts a value such as a base64 token with padding at its first "=". A limit of 2 keeps everything after the first "=" as the value.

The chunked download loop has two problems. When the stream is null it reopens with ultimoReadBytes, which is probably the size of the last read and not the position in the file. Every other reopen uses wrapper.getFileSize(), so this one should too, and the request then resumes where the file on disk ends. When a read throws, count probably still holds the previous buffer's length. The code after the catch probably writes count bytes, so the old buffer lands in the file a second time. Setting count to 0 in the catch means nothing is written for that pass. A test should interrupt a stream partway and check that the finished file matches the source byte for byte. It should also check that a cookie value containing "=" survives intact, and that "foo" resolves under external storage.